When the game asks the SDK to check for pending orders, and no payment agent is configured, the native side should still receive a finish callback carrying an empty list. Otherwise the game keeps waiting for an answer that never arrives.

The change I'm making is a Robolectric test in SdkUiTest. It starts the SDK through TestSdk.start() with no pay agent and calls PayManager.getInstance().checkWaitHandleOrder(activity). It then runs the scheduler for 200 ms and expects the log line "nativeOnCheckWaitHandleOrderFinish []". That pins down the contract: without an agent, the check must still report through the native callback, and the list must be empty rather than null or missing. What checkWaitHandleOrder does today when the agent is absent still needs a look. It probably returns early, or it dereferences a null agent, and in neither case does the game get an answer.

Any fix inside PayManager has to answer on this path with an empty list, not silently skip it. The test allows 200 ms of scheduler time, so a posted callback is fine as long as it lands in that window. The test needs the PayManager import. It belongs in SdkUiTest alongside the other SDK-level behaviour checks, and it relies on TestSdk.logged matching the exact callback text.